The share-info processor still runs its background file write through the restvolley library's task scheduler. That scheduler is being moved to a shared async utility, so the handler needs to use the shared one. Behaviour must not change: the write stays off the main thread and its result is handled as before.

Right now InstantShareInfoDataProcessor imports Task and TaskScheduler from com.quavivik.restvolley. Inside permissionGranted it calls TaskScheduler.execute with an anonymous Task<Object, String>(null) whose onDoInBackground does the slow file write. Background tasks are being moved out of restvolley into app.async, which provides AsyncJob and AsyncTasks. ImageShareableWebActivity gets the same swap in its onSaveClick. I am swapping the import and the class names only. The generic parameters, the null constructor argument and the override bodies all stay as they are.

I am not wrapping the write in a new executor or a raw Thread. That would throw away the main-thread result callback the anonymous class probably depends on. Before anything else I need to check that AsyncJob has the same overridable methods under the same names as Task, onDoInBackground and probably a result hook as well. If one is missing, the override no longer matches and the code will not compile. Every other caller of the old Task classes also needs a look. A test should confirm that onDoInBackground still runs off the main thread and that its returned string still reaches the result handling.